The API wrappers pass named arguments to the `Envelope` request constructor, but they do not agree on the names. This file uses `method`/`path`/`version`/`authorizationType`, while the support calls use `methodType`/`apiUri`/`apiVersion`. Every call site should use one set of names: `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody` for the constructor, and `responseClass` for `enqueue`. Then the wrappers compile against `Envelope` and read the same everywhere. Every request must keep its HTTP method, path, version and authorization type.

Each function in ApiApp builds an `Envelope` with four named arguments and then passes two positional ones. The four named ones are `method`, `path`, `version` and `authorizationType`. The positional ones are a `null` and a `hashMapOf` of parameters such as `appID`. The four endpoints are `/app/dashboard`, `/app/settings`, `/app/referrer/check` and `/app/referrer`. The first three are GET and the last is POST. All four use version "1.0.0" and BASIC authorization. ApiSupport uses different labels for the same slots, so the names at the call sites are not consistent. I am moving every caller to the single set `requestMethod`, `requestUrl`, `acceptVersion` and `authType`.

I am renaming the arguments rather than dropping names and passing everything by position. The names document which string is the path and which is the version, and that is easy to mix up. The main thing to watch is the trailing positional arguments. Kotlin only allows a positional argument after named ones if the named ones sit in their declared positions. A comment in ApiAdvertising says the same. So I keep the same order, and `null` and the map still land in the fifth and sixth parameters. The values themselves do not change.

The same rename has to reach every other wrapper. ApiBanking also needs `bodyArgs` renamed to `argsBody`, and ApiSupport needs `responseType` on `enqueue` renamed to `responseClass`. Other callers probably exist and still need a look. The build itself is the main check. Beyond that, a test should confirm that each ApiApp call still produces the same method, URL, accept version, auth type and query map as before.